The QR code samples in QrCodeSamples no longer compile. MerchantQRHelper and ConsumerQrHelper are now reached through a singleton instance for encoding, not called directly on the type. Encoding a consumer QR now returns a nullable string. The samples should build again and keep showing the same flow for merchant and consumer QR codes: encode, print the result, then parse it back.

Today the merchant samples call encodeMerchantQR directly on MerchantQRHelper. The consumer samples bind a local helper to ConsumerQrHelper itself, then call encodeConsumerQr and parseConsumerQr on it. The helpers now expose encoding through an instance accessor, so these calls have to go through MerchantQRHelper.instance and ConsumerQrHelper.instance. For the merchant samples I only switch the encode call. parseMerchantQR still appears to be reachable on the type, which the samples already rely on, so I leave that call as it is. For the consumer samples, taking the instance into the existing local helper variable keeps the rest of each block unchanged.

encodeConsumerQr now appears to return a nullable String, while parseConsumerQr needs a non-null one. I assert non-null with response!! at each parse call, in all three consumer blocks. A null would then throw inside the existing try, which already catches Exception, so a failed encode still lands in the sample's error path. Adding null branches or a safe call would hide a failed encode in what is meant to be a straightforward demo, so I prefer the assertion. The return values are unchanged. A quick check worth keeping is that each sample still round-trips: the encoded string parses back without an exception.